The list adapters pass bare magic numbers where Android defines named constants. The text-style argument to styleText is the literal 0, not the typeface style constant. In the reward list, gradient colours are raw signed integers like -1, and the text-size unit is 0. These values are correct but hard to read: a reviewer has to know that 0 means normal style or pixel units, or work out what colour a negative int is. I want these call sites to say what they mean, with no change in how anything looks or behaves.

In this campaign list adapter, getView styles the title, the subtitle and the button label through styleText. Every call passes 0 in the style position, and the value goes on to the TextView's typeface handling. That works because Typeface.NORMAL is 0, but the call sites do not say so. The same pattern appears in the participate list adapter. The reward list adapter goes further: it builds its GradientDrawables with int arrays such as -1 and -11249833, and its styleText calls setTextSize with a bare 0 for the unit.

The fix is to name each constant. Typeface.NORMAL replaces the 0 style argument in the title and subtitle calls, the participated button call, and both reward-label branches, the plain one and the one with the rewardPrefix. I am not changing the styleText signature, for example to an enum or overloads. Nothing is broken, and a signature change would ripple through every adapter for no behavioural gain. Keeping the int parameter and naming the value is the smallest change that makes the call sites honest. This file already uses TypedValue.COMPLEX_UNIT_PX in its length-based shrinking, so the reward adapter's setTextSize(0, …) should use that constant too, which means importing TypedValue there.

Equivalence is the main edge case. Typeface.NORMAL equals 0 and COMPLEX_UNIT_PX equals 0, so those swaps are exact. For the colours, -1 is 0xffffffff, which is Color.WHITE. The -11249833 should be written in hex as 0xff545757, and I need to check that the two values match before writing it, since getting it wrong silently changes the daily badge colour. The fake-bold and single-line booleans stay as they are, and so do the sizes, the ellipsize setting and the colour strings.

No behaviour changes, so a test should pin down sameness. A rendered row in each adapter should keep its text size in pixels, normal (non-italic) typeface style and badge background colour. A simple assertion can check that the hex literal equals the old signed value.